Click and long-click handlers in our composables are typed as `Callback2`, a project-specific type. Compose code expects plain no-argument Kotlin functions for these handlers. The handler parameters and the fields that capture them should take standard zero-argument functions. Then callers can pass ordinary lambdas, and the labels, chips, cards and dialogs agree on one handler type.

Right now `showLabel` takes `onClick` and `onLongClick` as `Callback2`. The local `longClick` used when resolving the long-click default is also a `Callback2`. The captured-argument lambda classes store the same type, including `ActionPanelLambda`, `ComposableWrapper4` and `ContentRenderer4`. So do the share and messenger composables such as `showShareDialog`, `drawMessageCard` and `ClassroomEmptyState`. Handlers flow from the composables into these restart lambdas, so the type has to be the same along that whole path. Changing only one signature would leave mismatched constructor calls. I'm switching to `kotlin.jvm.functions.Function0` everywhere, since that is what a Kotlin `() -> Unit` is on the JVM. An adapter wrapping `Callback2` would just add objects per recomposition.

The body logic stays the same. The null checks on title, onClick and description still go through `getClass()`, and the `defaults & 0x800` test that picks the long-click default stays. Only the declared types change. Other callers probably still build `Callback2` instances, and each of them still needs a look. A test should check that `showLabel` still throws NullPointerException for a null `onClick`. It should also check that a passed `Function0` is what gets invoked on click and on long click.